Several fields and methods on the hero have names that describe something other than what they do. The camera's drive-mode look-ahead is called pendingAction, and the prompt painter is called paintAttackArc. Readers of the render and camera code in Game are misled by these names. The hero's state should be renamed to match its real roles, with no change in behaviour.

In Game's render pass, when there is a player and Hero.prompt is set, the code calls Entity.player.paintAttackArc. That method paints the current prompt and returns early when the kind is 7 or 0, unless forceDraw is set or the prompt blocks keys. It has nothing to do with an arc. The camera code adds Hero.pendingAction times cos and sin of the road heading to tx and ty. The comment already says the steer boxes (kind 119) leave a look-ahead distance there. So the field is a camera offset, not an action waiting to run.

I am renaming these along with the other misnamed hero statics: dashing, forceFlag, attackFromLeft, locked, trailColors and the rest. Each new name follows what its writers and readers actually do. This is a pure rename with no logic change. Every reference has to move together: Entity's steer-box mapping and its step-dust flag, clearState, finishAttack, and the combat test that reads the aim-line colours. Because nothing in the behaviour changes, the existing tests should still pass as they are, apart from the renamed field they reference.